The car bubble's fade-in and fade-out code probably does not compile, because it sets the animation target in a way the loaded animator does not support. That blocks the build. It should compile and animate the bubble view exactly as intended.

In both hideBubble and showBubble, the code loads an animator with AnimatorInflater.loadAnimator and assigns bubbleView to it with Kotlin property syntax. loadAnimator returns the base Animator type. Kotlin only creates a synthetic property when the Java class has a getter, and Animator probably declares setTarget without a matching getTarget. So `target =` most likely fails to resolve, and calling setTarget(bubbleView) directly is the fix.

I could cast to ObjectAnimator, which does expose both accessors. But the car_bubble_fade_in and car_bubble_fade_out resources might inflate to an AnimatorSet, and then the cast would crash at runtime. Calling the base-class setTarget works for either type, and a set passes the target on to its children. Everything else stays as it is, including the listeners, the stop of the Animatable drawable, and the view placement. Other places in the project that use the same property form probably need the same fix. A test should check that the module builds and that showing and hiding the bubble runs the fades on bubbleView.